Taking the item out of the replicator glass with an empty hand leaves the glass still holding it, so the next click hands out another copy. Also, after a world reload an empty glass comes back holding a phantom item. An emptied glass should stay empty, including across saves.

Right now `replaceDuplicatingItem` hands back `duplicationItem` and clears `hasItem`, but it only overwrites `duplicationItem` when a non-null stack is offered. An empty-hand click therefore returns the old item while the field still points at it, and every later empty-hand click returns it again. I clear the field as soon as the old item is taken. I want this done there rather than in the block's click handler, because every caller goes through this method. An offered stack is still stored afterwards as before.

Loading has a matching fault. `func_145839_a` always builds a new apple stack and reads `itemdata` into it, even when the tag has no such key. So a glass saved empty loads with some stack instead of null. I only build the stack when `itemdata` is present. The write side probably needs a look, to confirm it omits `itemdata` when the field is null. Tests should cover a take, then a second empty-hand click returning null, and a save and reload of an empty glass keeping the field null.